The spreadsheet batch build in AutoBuild still depends on a separate per-footprint parameter holder, a separate footprint item class and a terminal-block build entry point in BoardUtils. The rest of the code is moving to one shared footprint type and one shared settings holder. BoardUtils now works on that footprint type and exposes a single save routine, so AutoBuild needs to follow or it stops building. The batch import must behave exactly as before: same rows picked, same values passed on, same messages. The tree-node handler should also get a readable name.

AutoBuild reads a sheet row by row. It skips null or empty rows and any row whose Convert cell is blank or not "YES" in any case. For each remaining row it copies cells into static fields of FootprintParams: shape type, pin count, body length and width, drill and pad diameter, pitch, line width, outline bottom, the two line Y values and the footprint name. It then calls BoardUtils.buildTerminalBlock when the shape type equals "TerminalBlock_R1", ignoring case. It also does a throwaway new FootprintItem(). The node handler that stores the selected tree path as libraryName is called access$100, and that name says nothing about what it does.

BoardUtils is dropping FootprintData in favour of Footprint, renaming refs to pins and pad.layer to shape. Footprint and SharedSettings are becoming the common types. The old parameter holder and item class no longer fit, and the build call has to point at BoardUtils.saveFootprint. I could keep a thin FootprintParams wrapper that forwards to SharedSettings. That would leave two names for the same static state and more places to keep in step, so I'd rather move AutoBuild onto SharedSettings directly.

The field mapping has to be exact, because SharedSettings uses generic names. Shape type goes to defaultLabel and pin count to defaultCount. Body_L goes to valueC and Body_W to valueD. Pad_Dia goes to valueE and Drill_Dia to valueF; this pair is the one easiest to swap by mistake. Pitch goes to valueG, Line_W to valueH, Line1_Y to valueI, Line2_Y to valueJ, Outline_Bottom to valueK, and Footprint_Name to defaultText. The shape-type check then reads defaultLabel. The instance handed to saveFootprint becomes a SharedSettings, and the unused construction becomes new Footprint(). The package path and library name arguments stay the same.

The existing control flow stays as it is. The values are still static, so each row overwrites the previous row's values. A blank NoPins cell still leaves defaultCount holding the earlier row's value, and a numeric value is still truncated by the int cast. A missing header column still breaks out of the whole loop after one dialog, not just the current row. Exceptions inside a row are still swallowed by the empty catch. The header messages keep their current text. I'm not changing any of this here; the aim is a type move with identical behaviour.

Renaming access$100 to handleNodeClick means every caller has to change too. That is probably a tree selection or mouse listener elsewhere in the project, and I still need to find it. The handler's doc comment refers to access$300, which I leave alone for now. Anything else that still reads the FootprintParams fields, or calls buildTerminalBlock, probably needs the same mapping, so I need to search the project for those names.

A test should use a small sheet with all headers. It should check that a "YES" row with shape type "terminalblock_r1" reaches saveFootprint with the given package path and library name. It should also check that each column lands in its SharedSettings field, with valueE and valueF especially. Rows marked "NO" or with a blank Convert cell must be skipped. A blank NoPins cell must carry the previous count forward, and a missing header must stop processing after one message.